Several files import `splitNotBlank` and `StringHelper` under made-up aliases such as `splitNonBlankRegex`, `AppPattern`, `GroupPattern` and `splitNonBlank`. Each file uses different names for the same helpers, so search is harder and readers get confused. They should all use the real names.

In this class, `InitGroupTabsCoroutine` imports `strings.splitNotBlank` as `splitNonBlankRegex` and `constant.StringHelper` as `AppPattern`. It then splits each stored group entry with `group.splitNonBlankRegex(AppPattern.groupSplitRegex)`. The aliases add nothing: they rename the same functions, and other files pick different aliases for them. Examples are `GroupPattern` in `ResultActivity` and `splitNonBlank` in `BookSourceImportCallback`. A search for `splitNotBlank` or `StringHelper` therefore misses these call sites. The `splitNonBlankRegex` alias also hints at a different function when it is the same one.

The plan is to drop the aliases and call `splitNotBlank(StringHelper.groupSplitRegex)` directly. Behaviour stays the same: the split, the `noGroup` skip and the duplicate check on `activity.groupList` are untouched. I need to check that no local declaration in these files shadows `splitNotBlank` or `StringHelper`. The other files using these aliases need the same cleanup. No new test is needed, because a compile is enough to check a pure rename of imports.